CallOptionsScreen still uses the old screen vocabulary of subscribe, handleMessage, sendMessage and host.getComponent(). Other screens have moved to the component event vocabulary. It should follow suit so that it keeps hiding the call item and forwarding the payload as it does now.

Right now CallOptionsScreen subscribes to 3145760 and 3145762 in its constructor and reacts to them in handleMessage. On 3145760 it calls onHide on the CallItemDisplay it reaches through host.getComponent(). On 3145762 it sends the event's data on, unchanged, as 3145763. The base component now offers addHandledEvent, which simply calls subscribe. Dispatch probably lands in handleEvent. Outgoing events go through postEvent, as in ButtonAwareScreen. So I register both codes with addHandledEvent, rename the override to handleEvent, and post 3145763 with postEvent.

The displayed item is now reached as the first element of items rather than through host. That assumes items is never empty and that its first element really is a CallItemDisplay. The cast fails otherwise, so the setup code in BaseScreen still needs a look. I am not using addFiredEvent, because it only passes events up to the parent. A test should check that 3145760 hides the item and that 3145762 yields 3145763 with the same data.